The database upgrade step that moves credit card and account records out of the shared data table into their own tables gathers the stored JSON strings into two local lists called ccChart and acctChart. Those names suggest a chart of accounts or some structured mapping, but the lists only hold raw JSON strings read from rows that are about to be deleted and reinserted. Anyone reading or reviewing this migration can misread what is being carried across. I want the names to say plainly what they contain, with no change in behaviour, so the migration is easier to follow and review.

In the upgrade path, the code first queries DATA_TABLE for the row keyed by CC_KEY_LIST_KEY, walks the listed keys, and for each key that has a row it reads the VAL_COL string, appends it to a list, and deletes that row from DATA_TABLE. It then does the same for ACCOUNT_KEY_LIST_KEY. After executing CREATE_ACCOUNT_TABLE and CREATE_CREDIT_CARD_TABLE, it loops over each list and parses every entry, and the comment notes that a record that fails to parse is logged and skipped. The lists are named ccChart and acctChart, which hints at some chart structure when they are just ordered collections of JSON text.

The fix is a local rename to ccJsonList and acctJsonList. That name matches the ccJson and acctJson locals that feed the lists, and it says both the element type and what the element holds. I considered a broader rework, such as pulling the two near-identical read-and-delete blocks into a shared helper, since the code clearly repeats itself. That would touch control flow inside a migration that deletes rows, so I keep this change to naming only. A refactor can follow separately, with its own review.

Both variables are method locals, so the only places to update are the declarations, the add calls inside the cursor loops, and the two for-each loops that reinsert the data. I have to catch every use. If I miss one, the code fails to compile, so nothing can quietly diverge. The loop variables ccData and acctData, the cursor handling, the deletes and the skip-on-parse-failure behaviour all stay exactly as they are.

No new test is strictly required, because the behaviour is identical. Still, this migration deletes source rows before reinserting them, so an upgrade test is worth having if one does not already exist. It should seed DATA_TABLE with key lists and JSON rows, including a listed key with no row. It should then check that the new tables hold the parsed records and that the old rows are gone.